The addresses screen has two faults. When one saved address's id contains another's, such as "1012" and "101", deleting the second address can remove the wrong row. The shown list and the locally cached addresses then no longer match what the server holds. Separately, if saving a new address fails with a server error such as a 500 with an empty body, the user should see an error dialog. Its title should be the app's error string and its message "Invalid response from server". The screen should not fail silently or crash. Both faults break trust in the saved address list.

The screen loads addresses from V2_GetUserAddresses and shows them under a leading manual-entry row. After a confirmed delete, V2_SetAddress answers with the deleted id in the response. The app then has to drop that address from the adapter and from the addresses cached in Preferences. The symptom points to a loose match when the app looks up which row to drop. It probably uses a contains or prefix comparison on the id string rather than equality. With "1012" listed before "101", a loose match hits "1012" first, so Home disappears and Office stays.

The fix I want is an exact id comparison, applied in both places that hold the list: the adapter's data and the copy saved through Preferences. I could instead remove by the position of the tapped row, which the click handler seems to offer. But the server's reply is what actually confirms the delete, and the saved copy has no manual-entry row, so positions would be off by one between the two. Matching on the returned id with equality keeps both lists in step and does not depend on scroll state.

For the add path, a 500 with an empty body probably ends up with a null or unparsable response that the current callback does not handle cleanly. I want that path to go through the same error handling the app already uses for failed calls, showing a dialog titled with R.string.error and the "Invalid response from server" message. The same gap probably exists in My Account, Settings, the contact inbox and the defaults save. I plan matching tests for those. For the inbox and the airport list I also plan tests that filter results are published on the main thread.

Edge cases matter here. The list must keep the manual-entry row first after a delete. The cache must still hold the surviving address, with Home at index 0. An id that is a prefix of another, and not only a suffix, must also stay distinct. For the error path, the name dialog has already been dismissed when the failure arrives, so the error dialog has to be the latest one shown.

The delete test signs in a fresh user and creates Home and Office. It then rewrites the fetched answer so Home gets id "1012" and Office gets "101", opens the screen and waits for three rows. It scrolls to Office and deletes it, queuing a reply that echoes id "101". It asserts that the rows become exactly the manual-entry row and Home, and that the first cached address is Home. The add test queues a 500 before confirming the name dialog. It then waits for the message "Invalid response from server" and checks the dialog title.